In Theme10, the TextView placed next to the clock is called dateView. It does not show a date. It is styled like the timer, sits at the bottom beside timeView, and holds the AM/PM marker. Meanwhile the code builds the real date header separately as todayHeader. The misleading name makes the clock code hard to follow, and it clashes with other screens, where dateView means an actual date. The field should be named for what it shows, matching the naming used for the same element in the other home-screen layouts.

Theme10 declares three static TextViews: timeView, dateView and todayHeader. The one called dateView is created right after the timer, added to layoutTimeDate beside timeView, and given bottom gravity, a 10-pixel left margin, size 30, white text and the fontForTimer style. That is the layout of a meridiem suffix, not a date. The date lives in the separate layoutDate block. HomeScreen has the same element under yet another name, tMeridiem, and is being moved to meridiemView. Using meridiemView here as well gives one name for one concept across the theme classes. It also frees dateView to mean a real date, as it does in HomeScreen and HomeLayoutBuilder.

This is purely a rename. I'm renaming both the field and its LayoutParams local, LParamDateView becoming LParamMeridiemView, so the two stay readable together. Every setting keeps its value and order, and nothing about what ends up on screen changes. I'm not merging this with todayHeader or restructuring the layout, because that would mix behaviour changes into a naming fix.

The risk is references outside this block. The field is static and package-visible, so the clock-updating code probably writes AM/PM text into it, possibly from a thread or handler elsewhere in this class or in another class. I need to search the project for Theme10.dateView and any bare dateView inside Theme10 and update each one. The compiler will catch anything missed. No new test is needed. A manual check that the AM/PM marker still updates beside the time on the Theme10 home screen is enough.